The record list of the village manager screen has tests for keyword search and for swipe-to-delete. Nothing checks that picking an area from the title narrows the list on the server. Nothing checks that the next page of records loads when the user reaches the end of the list. Both are everyday ways of finding a record, and either could break without any test failing. I want the list tests to cover both. They also have to leave the shared backend data as they found it, so the other tests still see the seed records on the first page.

`listSearchAndDelete` opens the list and types "殿前" into the search input. It waits until only the matching record is left, then swipes that row and checks the confirm dialog, the delete and the "删除成功" toast. The area filter is never touched, and neither is paging. I want the area check inside the same test, because it uses the same seed data and the same screen. I clear the keyword first: if it stayed, "殿前" alone would already hide the other rows, and the check would prove nothing about the area. Then I tap `titleText` and pick "湖里区" then "殿前街道" through `ManagerScreens.pickArea`. I wait until "殿前小区" is present and both "东渡花园" and "海天小区" are gone. "海天小区" is probably a seed record in another street, so its absence shows the street level narrows the list, not just the district. The delete steps after this still work on "殿前小区", so they stay as they are.

Paging needs its own test, because the seed set is too small to fill a page. I create 13 records through `Ui.post` on the region add endpoint. Each name carries a tag from `Ui.unique("分页")`, and all are placed under one parent code. Searching by that tag leaves only these records, so the counts are exact. I read the names straight from the `VarietyAdapter` items, filtered to `VillManagerInfo`, instead of from visible rows, because rows off screen are not bound. The first wait expects exactly 10 names, which pins the page size the list asks for. I then scroll to position 9 and wait for 13. Checking that the set of names also has 13 entries catches a page that is appended twice or overlaps the first.

I run this test under the `h470dp` qualifier, a short screen. Probably on a tall screen all ten rows fit at once, so the end would count as reached with no scroll, and the test would not show that scrolling triggers the load. Both waits use a 10-second timeout, since every step goes to the server.

Cleanup matters as much as the check. The other tests expect the seed records on the first page, and 13 extra records could push them off it. So I keep the ids the add call returns and delete each one in a `finally`, so they go even if a wait fails. The new test needs imports for `VillManagerInfo`, `VarietyAdapter` and `Ui`. The doc comment of the first test should also say that a picked area narrows the list, not only a keyword.